On the home menu, tapping the share or mail button sometimes triggers its action more than once. This happens after the screen has been shown again, because the handlers pile up. Also, the player name label displays a flower count alongside the username. It should show only "用户名：" plus the name. Each tap should fire exactly once.

The screen setup positions stage.shareActor and stage.mail and then calls addListener with a fresh ClickListener each time. These actors live on the stage object, which probably outlives a single show of MenuHomeScreen. So when the setup runs again, the earlier listeners are still attached, and one tap runs the share or mail handler several times. The simplest fix is to call clear() on each actor just before adding its listener. That removes the old listeners, and the actions as well, so every setup pass leaves exactly one handler. I could keep a flag so the listener is added only once, but that ties the handler to stale state from the first setup. Clearing is self-contained. I should confirm nothing else adds listeners or actions to these two actors that clear() would wipe out.

Separately, labelPlayerName currently shows "红花数：" + pgamescore before the username. The wanted text is just "用户名：" + playernameText. The createText call that seeds the font glyphs still includes the longer sample string, so the characters are still covered. A test should show the screen twice, tap each button, and check the handler runs once per tap, and it should check the label text.